The detail screen no longer builds against the reorganised detail and service code. The section view type it uses has been renamed elsewhere. The shared current-service holder it reads estimate prices from has moved. Its call that posts work to the UI thread is now ambiguous between TaskRunner constructors. Several of its public fields carry names like currentStep or sectionMasks that no longer describe what they hold, and probably no longer match what collaborating classes expect. The screen should compile again and keep its step, photo and submission behaviour exactly as it is.

DetailActivity is a holder of public state that helper classes read and write: e_2.S builds section views, e_2.T builds the counsel request, and the bind, submit and photo runnables all reach into the activity's fields. Right now it imports EstimateQuestionView and ServiceInfoStore. The detail package now exposes the section type as AnswerView, and the current service response is now reached through app.util6.AppUtils.currentService. The import of app.base.AppUtils stays, because toBoldHtml still comes from it. I will spell out the util6 holder with its full package name to avoid the name clash.

Several field names mislead. currentStep is assigned from estimate.getAssign_status() and checked against 0, 2 and 3, so assignStatus is the honest name. answerContainerView is the layout that initPhotoSections clears. sectionViews is the array whose slots 1 and 2 receive attachPhoto calls, so photoContainer and photoSections read better. sectionTimes holds a timestamp per step: slot 1 is stamped on contract status 3 and slot 2 on 4 or 8, and a zero slot means the step has not been reached. That makes it stepTimes. The rest of the set is sectionMasks to photoIds, callPhoneNumber to requestKey, photoMode to photoFlag, alternatePartnerKey to alternateKey, priceSeq to pendingCount, and extraItems to extraList. These fields are public, so anything outside the activity that touches them has to move with them. The helpers in the detail package and e_2 still need a look to confirm they use the new names. I also drop selectedIndex and add a nullable Integer extraCode, which is probably what some collaborator now expects to set.

The alternative would be to keep the old names and adapt the other classes to them. The helpers are already being reshaped around the new vocabulary, though, and the old names are wrong about what the fields mean. Renaming at the source is cheaper than keeping a layer of aliases. Only names change: every condition, slot index and argument order stays as it is. The step 0 and 2 routing to photo section 1 and everything else to section 2 is untouched. So is the step 2 choice of the alternate key over partnerKey in e_2.T, the step 3 busy check over the photo sections, and the rule in loadContractPhoto that slots 0 to 2 must all be nonzero before slot 2 is built once.

The UI-thread post passes data into new TaskRunner(activity, id, data, 15). TaskRunner now has overloads that make that call ambiguous or bind to the wrong one. Casting data to Object pins the intended constructor without changing what is passed.

The edge cases are the ones the rename could disturb if a use is missed. The sections array has five slots and only slot 0 is created up front, so the null checks in the step 3 loop and before building slot 2 must keep targeting the renamed array. The commission rate still starts at -1 until bindEstimate reads one. The stop view still goes into the renamed container. The price lookup still falls back to an empty list when the service or its prices are null.

A test should pin down behaviour, not names. At assign status 2, the counsel request should carry the alternate key; at other statuses, partnerKey. A photo picked at status 0 or 2 should land in section 1, and at other statuses in section 2. At status 3, submission should stop when a photo section reports busy. With prices present on the current service, they should be read through the new holder.